The awards summary text shows a dangling separator when someone has wins but no nominations. For example, it reads "3 wins, " with a trailing comma and space. The comma should only appear when both the wins and the nominations phrases are present, so the text reads cleanly.

Right now wonString is built with the localized, pluralized wins phrase and then always gets comma plus a space appended. The return drops wonString when won is zero or below, and drops nominatedString when nominated is zero or below. So when won is positive and nominated is not, the output ends with the separator and nothing follows it. The cause is that the separator is attached to the wins phrase without knowing whether a nominations phrase will come after it.

I'll keep wonString as just the phrase and add the separator in the return, only when nominated is also above zero. That keeps the cases easy to see: both counts give "wins, nominations", only wins gives the bare wins phrase, only nominations gives the bare nominations phrase, and neither gives an empty string, as the existing comment says. Tests should cover all four combinations, including negative counts, and check that there is no trailing comma or space.